The view-styling builder API has grown inconsistent, overlapping method names, which makes styling code hard to read. It needs a consistent vocabulary. The AI picture preview screen also clears its toolbar background through an obscure null-skin call. It must still clear it, so the dark preview shows through on every skin change.

Right now `onSkinChanged` in `AiPicturePreviewActivity` clears the toolbar background with `ViewStyles.viewGroupBuilder(toolbarView).setBackgroundSkin(null)`. It depends on a skin setter treating null as "remove background", which the existing comment has to explain. The builder methods are being renamed across the project (for example `setSolidBackground`, `setColorRadius`, `setClickEffect` and `setTextColor` give way to clearer names). So this call has to change anyway. I don't want to carry a null-means-clear convention into the new vocabulary.

Clearing the background needs no skin lookup, so calling `toolbarView.setBackground(null)` directly says exactly what happens and keeps the builder free of a special case. I still need to check whether `setBackgroundSkin` did anything beyond clearing, such as registering the view for later skin updates. `onSkinChanged` runs on every skin change, and clearing twice is harmless. The back icon, title color and delete-text drawable calls stay as they are. A test should check that after a skin change the toolbar has no background and that those other styles still apply.